Several problems in the access point message dispatcher show up as hard-to-explain misbehaviour. An incoming frame that fails MIC verification still moves the inbound security counter forward, so a later legitimate frame can be thrown away as "invalid security counter". If setting up the initial remote communication adapter throws, the error is swallowed and the access point stays connected but unusable. A router access point can be given the same address as its master. If device parameters cannot be parsed, the code still tries to encode and send them. Each case should fail cleanly or behave correctly.

In the frame handler I compare realCounter against the stored inbound counter, discard the frame if it is not larger, and otherwise write realCounter into handlerIdToSecCounterInb at once, before any decryption or MIC check. A frame whose MIC does not match is rejected further down, but the counter has already moved. Any genuine frame with a counter at or below that value is then dropped. So I keep the comparison where it is and only store realCounter after the computed MIC matches, right before the decrypted data is forwarded. I still need to check whether frames that take other paths through this handler should advance the counter, because with this move they no longer do. A test should send a frame with a high counter and a bad MIC, then a valid frame with a lower counter that is still above the stored one, and assert that the valid frame is accepted.

When initialising the adapter, the catch block for creating HomeMaticIPTRXRemoteInitialCommAdapter is empty. Instead I publish on access.point.connection.terminate with the AccessPointId and a terminate origin and detail, so the existing termination path tears the connection down. Doing that here is simpler than adding retry logic. The detail string needs to be something the consumers of that event accept, which I should confirm.

For address assignment, masterAddress is declared as "must not be assigned" but is never set, so the exclusion does nothing. When the access point has a master, I fill it from masterAccessPoint.getAddress() next to the master's device map that is already used. In the parameter-write path, a parse exception is only logged and execution falls through into DeviceConfigurationEncoder.getParameterBytes with incomplete values. Returning after the warning stops that.

In related files the pinged map is keyed wrongly on disconnect, and the key servers send to a handlerId that may be null. Those are fixed alongside this.